Our Robolectric tests keep their own copies of the Compose semantics helpers: root lookup, text collection, finding nodes and clicking by label. Several tests also borrow them from the StartProgramTest class. Put these helpers in one shared place so every test uses the same behaviour and test classes stop depending on each other.

Right now SplashErrorSheetTest statically imports click and collect from StartProgramTest and calls StartProgramTest.findRoot directly. OsUpdateSheetTest does the same with collect and findRoot. PatternLogInScreenTest carries private copies of findRoot, collect, find and texts, and BiometricRegistrationTest carries private copies of findRoot and click. The copies are not identical. The biometric click compares only the first text entry, then walks up through parents to the nearest node that has an onClick action. So the duplicates can already drift apart. I'll move these helpers into a testing.TestHelpers class and switch every caller to static imports from it. The splash test keeps handOver from StartProgramTest because that helper is tied to that suite's setup.

The biometric variant is exported as tap rather than click. Keeping the two names apart is deliberate. It means I don't have to decide right now whether the generic click should match any text entry or only the first. I also still need to check that StartProgramTest's remaining helpers, checkBoxes and editable, and every other caller compile against the new imports. The tests themselves should still pass unchanged. That is what tells me the move preserved behaviour. findRoot still returns null when the view tree has no ViewRootForTest, so callers keep the same failure mode.